The offerwall list pages still declare their offer items as `Ad2`, but the project is consolidating on `Ad` as the offer model. BaseListPage, its subclasses and OfferwallListBase should accept, return, sort and dispatch `Ad` everywhere. Otherwise the list layer and the rest of the code disagree on the type, and the pages cannot be built or fed consistently.

Right now BaseListPage holds an `ArrayList<Ad2>`, takes one in its constructor, and returns it from `getOffers()`. It also overrides `launchOfferDetail` and `onItemUpdated` with `Ad2` parameters. All of these are defined by OfferwallListBase, so the abstract signatures there have to move to `Ad` at the same time, or the overrides stop matching. The same goes for the base comparators, `selectPendingItem`, `startOffer`, `unlinkItem` and the `onItemClick` listener. I am doing a straight type rename rather than adding an adapter or conversion between `Ad2` and `Ad`, because the pages only use accessors like `getId`, `getPoint`, `isCompleted` and `getCallbacks`. I assume `Ad` exposes all of these, but I still need to check that.

Every subclass has to follow: SimpleOfferwallList, SortedListPage with its comparators and `moveMatchingToTop`, TheSsenItemView, NaverPayListAdapter and FanPlusListAdapter. Callers that build these pages probably need their list types updated too. Behavior should not change, so a test should pin down that sorting by point still orders the list ascending or descending, and that `selectPendingItem` still finds an incomplete pending offer.